The app update check behaves differently depending on who starts it. When the user asks for it, a "you have the latest version" toast or a request error toast appears, while the login screen's check at start stays quiet. We want every check to stay quiet and show nothing unless a newer version with a download URL is available, in which case the update dialog appears as it does today.

Today checkAppUpdate(manual) fetches WebApi.APP_UPDATE_URL through VolleyUtil.get. If the returned "version" is greater than CommonUtil.getAppVersion() and a url is present, it calls showUpdateDialog(url). Otherwise, when manual is true, it toasts R.string.update_latest. Its error listener also toasts, but only when manual is true, and it gets the message by casting the VolleyError to RequestError. That cast is only safe if every error VolleyUtil delivers is a RequestError, which I would rather not depend on. Dropping both feedback paths gives every caller one rule: show the dialog or do nothing.

I will keep the manual parameter so callers do not change, and reword its javadoc so it only says who asks. The parameter no longer affects behaviour, so it no longer needs to be final. With no error handling left, I will pass null as the error listener. I still need to check that VolleyUtil.get accepts a null listener and does not call it without a check. The ToastUtil, VolleyError and RequestError imports go away. The R import stays for now, but R.string.update_latest will probably be unused, so I should look for other references before deleting the string. A test should pin down three cases: a newer version with a url opens the dialog; an equal version, or a missing url, shows nothing even when manual is true; and a failed request neither toasts nor crashes.